The trip report and notification report screens are only tested along their happy path. Two things go unchecked. One is what the list adapters' filters do when they run away from the UI thread. The other is how each report screen behaves when the fleet server cannot be reached. Coverage should confirm that filtering either report list with a term like "none" still leaves the list consistent, with two items. It should also confirm that a failed submit closes the progress dialog and tells the user with a toast starting "Failed".

The report tests already submit a trip or notification query and check the rows that come back: addresses, durations, mileage, plates and times. They stop there. The filters on AdapterListReportTrip and AdapterListNotification are never driven directly. Real filtering runs performFiltering on a worker thread, so any shared state the adapter changes there could misbehave in ways a UI-thread test would miss. The error branch of the submit request is never reached either. The same pattern is being added to the home vehicle list test with AdapterListVehicle.

In each report test I plan to cast the list's adapter, call filterInTheBackground with the term "none", and assert the adapter still reports two items. That pins down that a background filter leaves the displayed data intact. Then I call stopFleet so the fake server is gone and submit the same form again with submit(trip, 1, 1) or submit(report, 1, 1). I wait until ShadowDialog's latest dialog is no longer showing and assert lastToast() starts with "Failed". I check the prefix rather than the whole message so the test does not depend on the exact error text.

This needs the adapter imports and assertTrue. filterInTheBackground and stopFleet are probably helpers in AppTest; I still need to confirm they exist or add them there. If the adapters currently mutate their backing list during performFiltering, or the failure path leaves the dialog open, these assertions will expose it. The adapter or activity code may then need fixing alongside the tests.